During the shuffle blink, tapping a tile can take it into the match area with one of the temporary flashing symbols instead of its real one. Separately, when an earlier tile stops being drawn, later tiles can pick up the wrong on-screen state. Both break the board's integrity.

Right now `DrawGameTiles` walks `gameState.tiles` row by row and composes a tile's content only when the entry is non-null. Compose identifies those calls by their position in the loop. So when an earlier tile becomes null and is skipped, every later tile moves up into the previous tile's slot. Any remembered state inside that body, probably animation or image state, then follows the slot rather than the tile. Wrapping the body in `key(tile)` ties each slot to its tile object. Keying on row and column would be another option, but I would rather key on the tile itself, because that is the thing whose state should persist.

The shuffle in `GameState` also needs a guard. While the blink loop sets random `imageChar` values, `onTileClick` must return early. The flag has to be set before the loop and cleared after the final chars are assigned. The test should pause the clock, start Shuffle, tap a tile mid-blink, and check that the saved match area stays empty and that the multiset of chars is unchanged.